Reading a DBFS file's content downloads it to a local path, reads it, and then deletes only the file. The folder created for that download stays behind, so temporary directories pile up on disk over time. After reading, the whole per-download folder should be removed.

Right now getDBFSFileContent downloads the DBFS file to a localFile, reads it as a UTF-8 string, and, if the file still exists, calls FileUtils.forceDelete on that file alone. The parent directory that holds the download is never removed, so each call leaves an empty folder behind. Probably the download helper now places each file in its own dedicated folder, so that folder is mine to clean up. The doc comment, which says only the file is deleted, must be updated to match.

I'll call FileUtils.deleteDirectory on localFile.getParentFile(). That only works if the parent really is a per-download folder and not a shared temp or working directory; otherwise I would wipe unrelated files. The download code still needs a look to confirm this. The exists() guard and the catch that logs the error and returns null stay as they are. A test should check that after a successful read both the file and its parent folder are gone, and that sibling directories are left alone.